While a camera picture or video list is still loading, switching to another tab, such as local pictures, does not last. When the camera reply arrives, it replaces the list the user moved to. A failed download also ends without any message, so the screen never says it stopped. Reading a local folder that cannot be listed can crash the gallery. The gallery should show only the list for the tab that is selected now. A download failure that is not a user cancel should report 下载失败. An unreadable folder should simply give an empty list.

Today getRemodeVideo posts an empty list so the screen clears, then sends a count request, then sends a file-list request. When that second reply arrives, the code adds the parsed items to the same list object it posted at the start and posts it again. The photo loader that follows works the same way. Nothing checks whether the user has moved on. A camera reply that lands after a switch to the local tab replaces whatever mPitureData holds. There is a second problem: a list the UI may already be showing gets changed from an OkHttp thread.

To fix this, the reply should fill a fresh list of its own. The earlier empty list then works as a marker for "this request is still wanted". The swap happens on the main thread and only if mPitureData.getValue() is still that exact object. Any other list posted since, such as the local pictures list, makes the reply a no-op. I considered a request counter or checking the selected tab from the view model. A counter is one more field to keep in sync with every loader. The tab belongs to the fragment. Comparing identity with the value actually in the LiveData asks the real question directly, which is whether the screen still shows the placeholder from this request.

Reading getValue only means something on the main thread, because postValue delivers later. So the compare-and-set runs inside a Handler on the main looper, and I use setValue there rather than postValue. The start of the request probably runs on the main thread. If so, its posted empty list is queued ahead of my check, so the check should see the placeholder unless a newer list has replaced it. When the outer count request fails in the video path, I route it through the same helper and pass the placeholder as the loaded list. That keeps the guard consistent even though the result is the same empty screen.

While I am in these callbacks, I close the outer count response in both loaders, so its connection is released whichever branch ran. Both local loaders, and the same loops in PhotoViewModel, index into listFiles() without a null check. An unreadable directory would throw there, so the loop condition also tests files != null. The list downloader's onFailure currently just calls super, so the chain dies silently. It should post 下载失败. The exception is call.isCanceled(), since cancleDownLoad has already reset the state and a late failure message would overwrite that.

Other parts move at the same time. The fragment's fallback to the camera pictures tab runs from a callback that may not be on the main thread, and the tab's listener changes views, so the check has to be posted to the radio group. mUdbService is read across threads. The date adapters call substring(0, 10), which throws on names shorter than ten characters. Those should cap the length so a short name becomes its own group heading.

The tests should hold a camera file-list request halfway, switch to local pictures, and release it. After the calls drain and the main looper idles, only the local item should remain. Another test should resume on an empty local tab and confirm that the camera pictures tab is checked, and that its listener fires on the main thread. A local file named with fewer than ten characters should head its own date group. A non-cancel download failure should leave 下载失败 in downloadState.